The chat view tests and the media view tests each carry their own private helper for walking a view tree and listing a view plus every view below it. The test `Host` already has an identical walker, but it is private, so the copies keep multiplying and could drift apart. I want one shared tree walk that every test goes through, with the duplicate helpers gone from the test classes. Test behaviour must not change: the same views are found in the same order, and every existing assertion still passes.

Right now `CCLiveChatViewTest` defines a private `all(v: View)` that returns `listOf(v)` plus a recursive flatMap over the children of any `ViewGroup`. `CCLiveMediaViewTest` has the same function line for line. `Host` has it as well, as `private fun all(v: View = root())`, and probably uses it internally for lookups like `find` and `tap`. That makes three copies of one depth-first, parent-first traversal, and only the test classes' copies are used from outside `Host`.

The fix is to make `Host.all` public, add a short doc comment saying it returns the view and everything below it, and have the tests call `host.all(...)`. I choose this over a shared top-level test utility because `Host` is the harness both test classes already hold, and its default argument of `root()` is handy when a test wants the whole window. A file-level extension would just be a fourth place to look. Because the body doesn't change, ordering stays the same. That matters for `shown()`, whose joined TextView text depends on traversal order, while `rows()` takes its order straight from the RecyclerView's children.

In `CCLiveChatViewTest` I delete the private helper and change the call sites: `rows()`, `shown()`, the ban test's EditText lookup and its "您已被禁言" check, and the emoji test's input lookup. All of them pass an explicit view, so the default argument never comes into play. The `View` and `ViewGroup` imports are probably still used elsewhere, since `rows()` casts to `ViewGroup` and `shown()` references `View.VISIBLE`, so I leave them in place. The media test gets the same treatment in `buttons`, `floating`, and its `HDMediaView` counts. I need to check that `content` is a `View` that can be passed directly.

No new test is needed. The existing chat tests already check that rows show in order, that a banned input is disabled and sends are blocked, and that emoji land at the selection, and all of them now go through the shared walker. If they keep passing with the same results, the refactor held. I should confirm nothing outside these classes depended on `Host.all` being private, although widening its visibility can't break callers.